The login screen, like several other screens, shows its error dialogs through a helper reached only by an unclear name, r.r0, imported from c.e.a.b.c.m.r. Nobody reading the screen can tell what that call does or where it belongs. The login failures (wrong profile, network or server error, unknown user or wrong password) should go through the app's own readably named message utility. The same dialogs should keep appearing.

Today the login result handler handles three failures. A signed-in user without an administrator profile is logged out at once. Any error other than OBJECT_NOT_FOUND is reported as a generic failure. Everything else counts as a missing user or wrong password. Each branch hides the progress indicator and calls r.r0 with the context, a title string and a message string. The call is clear enough, but the class r and the method r0 say nothing about their purpose. That makes the screen hard to follow and ties it to an odd package. I want each branch to call Utils.showMessage with the same three arguments. That way behaviour stays put: same context, same strings, same order, and showProgress(false) and ParseUser.logOut() stay where they are. Then the import of c.e.a.b.c.m.r can go.

Several other screens use r.r0, and some also use r.a0 and r.Z for dates and d_2.a to capitalize text. They need the same move to Utils and NameFormat. Otherwise the old imports linger. I need to check that Utils is reachable from this package, since the import block may need an entry for it. A check should confirm that each of the three failure branches still shows its own title and message pair.